Bookmarks created before the move to the Room schema lose their saved reading state on upgrade. A migrated bookmark reopens at its page number, but the reader has no state to restore, so the user loses their place inside the magazine. The older migration already builds a byte state for these bookmarks, but it is dropped along the way. Even if it were kept, the reader could not parse it. Migrated bookmarks should carry their state through to the current schema, and the reader should restore it, including the current page. Bookmarks that never had state should still open cleanly, with an empty state.

Today Migration22To23 creates the new bookmarks table with a `state` BLOB column. It copies the old rows with an INSERT…SELECT whose column list leaves out `state`, and only `presenter` is filled in afterwards by a correlated UPDATE. Every migrated row therefore ends up with no state, and the existing test even asserts a zero-length state. Copying the column alone would not be enough. PageState packs a map header and nests child states as inner maps. The bytes that Migration_21_ByteState produces are key/value pairs written back to back with no header, and a nested state sits in an extension of type 66. Calling unpackMapHeader on those bytes would fail.

I could teach Migration22To23 to rewrite the blobs into PageState's current format. Since the migrated data already exists in the other form, I would rather make PageState read and write that form. Packing drops the map header and wraps each nested state's own bytes in an extension of type 66. Unpacking loops while the unpacker has more data and decodes EXTENSION values by calling fromBytes on the payload. A side benefit is that an empty byte array now reads as an empty state instead of failing on a missing header. That covers version-20 bookmarks that never had states rows. In the migration I extend the existing UPDATE so it also pulls `state` from bookmarks_preroom by id, next to `presenter`. I also fix the comment that said state stays NULL. Anything else that reads or writes PageState bytes probably needs a look, because the format changes for it too.

The tests should pin down both paths through the real migration chain. A migrated bookmark must decode through PageState.fromBytes to a STATE_CURRENT_PAGE of 3, matching its page. A version-20 bookmark with only a presenter must still keep "ChannelContentPresenter", and its state must decode without error and contain no STATE_CURRENT_PAGE key.